Several small bugs affect the drag-and-drop grid view. If a touch gesture is cancelled, a long press can still fire afterwards. After a drag is force-stopped, auto-scrolling can keep running. When a drag ends, hidden item views near the end of the visible range are not made visible again and stay blank. Dragging should end cleanly in all three cases.

Three problems share one cause: a drag does not clean up after itself. In dispatchTouchEvent, ACTION_POINTER_DOWN already removes mLongClickRunnable from mHandler when m_bEnableLongClick is set, but ACTION_CANCEL only logs. So a cancelled gesture, for example when a parent intercepts it, leaves the long-click pending, and it can start a drag later. Removing the callback on cancel, under the same m_bEnableLongClick guard, matches the existing handling. forceStopDrag calls onStopDrag and clears isDrag but never removes mScrollRunnable, so an edge auto-scroll can go on rescheduling itself. I remove it inside the isDrag branch before onStopDrag.

The restore loop runs from getFirstVisiblePosition while viewIndex < last-1, so it skips the last two visible positions. Any child left non-VISIBLE there stays hidden. The bound should be viewIndex <= last. getChildAt(viewIndex - first) stays in range, and the null check already guards it. Tests should cover three things: a long press followed by a cancel starts no drag, a force stop during an edge scroll stops the scrolling, and a drag onto the last visible cell leaves every cell visible.